The login dialog probably changes a password containing separator characters such as "|" before sending it, so the wrong password can be checked. When the server returns an error page like a 502 instead of an answer, login also fails badly. Passwords should be sent exactly as typed. An unusable response should keep the dialog open with a retry message.

I suspect the current login path treats "|" in the password field as a delimiter and cuts or splits the text there. If so, "secret01|x" would reach the server as "secret01" and log in. In this dialog the password field is `binding.hotList` and the login button is `binding.searchInput`; the names are unclear, but those are the fields the test drives. I want the typed text passed through untouched, not sanitised in some other way. After the fix, the server should reject "secret01|x" with the usual "账号或密码错误" toast and leave `callback.token` null.

I also need `LoginCallback.onSuccess` to handle a body that is not the expected answer, such as "<html>502 Bad Gateway</html>". It probably tries to parse that body directly now. I'll catch the parse failure and show "登录失败~请再试一次或联系客服". The dialog should stay open and no token should be set. `MarkLoginCallback` gets the same guard, so an error page there also leaves the user logged out. The tests pin down both the separator case and the HTML body.